The network diagnostics stream test reads the first bytes of whatever URL it is given and calls the result OK. When the URL is an HLS playlist, that means a few lines of playlist text count as a working stream, even though no media was ever fetched. A server's Retry-After is noted in the result but ignored, so later probes keep hitting a server that asked for a pause. The source analysis test has its own copy of the same read loop with the same gaps. Both should reach real media and respect a server's requested wait.

Today `sample` makes one GET through `httpClient` and reads up to `config.maxProbeBytes` or until `config.probeTimeoutMs` has passed. A 429 or 503 becomes SKIPPED with the Retry-After seconds copied into a `ProbeTelemetry`. Any other non-success code becomes ERROR. Otherwise any byte count above zero is OK, with `reachedMedia = bytes > 0L`. The content type is recorded but never checked. So a playlist answer counts as "reached media", and nothing uses the parsed Retry-After to hold back the next probe.

The cause is that the probe is a plain byte reader with no idea what media is. The project already has a media probe, `MediaOpenJob`, with `ResponseHandler` and a `BackoffStore`, which follows redirects and HLS playlists and keeps a cooldown per server. Source analysis in `ProviderReporter` has a near-copy of this same loop. Patching the loop twice to parse playlists and track Retry-After would mean a third probe implementation drifting from the first. I would rather have both callers run `MediaOpenJob` and only translate its `MediaProbeSample` into each caller's own result. Here that result is `StreamProbeMetric`.

For the diagnostics class I keep one `BackoffStore` as a member. A wait requested during one probe then holds back later probes from the same instance, instead of being forgotten. `sample` becomes `suspend` because the job's `run()` suspends, so I still need to check that every caller of `sample` runs inside a coroutine. The job also wants a scratch file. I give it its own name under `context.cacheDir` so it cannot clash with the source analysis file. The stop check is `{ false }`, because these diagnostics run with the player closed and nothing needs to interrupt them. I also pass `false` for the boolean parameter whose meaning is unclear at this call site, as source analysis does, and that still deserves a look.

The mapping needs care with ordering. A non-null `telemetry.cooldownMs`, or an `http_error` with code 429 or 503, becomes SKIPPED with "SERVER REQUESTED WAIT". That has to come before the generic `http_error` branch, or throttling would show up as a plain HTTP failure. `timeout` maps to TIMEOUT. Other `http_error` values keep the "HTTP code" message. Any other failure reason is shown uppercased, replacing the old exception class name. Only with no failure does `bytesRead > 0` mean OK, else "NO DATA". The job's telemetry and sample are now attached to every outcome, not only the success path, which gives the report more detail on errors. I should confirm that the job's telemetry still carries the Retry-After value the old code stored. The `SocketTimeoutException`, `IOException` and `Request` imports are probably unused afterwards and can go if so.

In `ProviderReporter`, the same swap drops its local loop and reads `httpCode`, `firstByteMs`, `bytesRead`, `payloadKind`, the failure reason and `sampleMbps` from the probe. It passes no backoff store. Its doc comment should stop promising `PROBE_MS`. `ResponseHandler` also has field and constructor types with unclear names, such as `ga.y_2` and `jb.d0_2`. I will switch those to the real Kotlin types: `Ref`, `HttpUrl`, `CoroutineScope`, `Function0` and `SuspendLambda`.

A test should run the probe against a local HTTP server and cover four cases. A playlist must be followed to an MPEG-TS segment, recognised by the 0x47 sync bytes 188 apart, and must not stop at the playlist text. A 429 with Retry-After must produce a cooldown, and with a shared `BackoffStore` a second probe must be held back. A 404 must surface as `http_error`. A plain media body must be read with no failure reason.